In view2, the check for whether the current picture is a favourite is written out twice: once in showFavourite and once in fav$Click. Both copies must agree on the TinyDB key and on the "false" default. If one copy changes and the other does not, the label and the toggle could disagree. I want that check to live in one place.

Right now showFavourite and fav$Click each build the same test. They read TinyDB1.GetValue(globalVar("g$picture"), "false") and compare it with "true". showFavourite uses the result to pick the button text. fav$Click stores its negation and then calls showFavourite. Because the expression is duplicated, a later change to the key or the default has to be made in both spots. If it is made in only one, the label stops matching what a click does.

I'll move the test into a small package-private boolean method and have both callers use it. Behaviour stays the same. The key is still globalVar("g$picture"), the default is still "false", and the comparison is still against "true". One thing to watch: fav$Click stores a Boolean, and the check compares against the string "true". So it depends on TinyDB handing that stored value back as the string "true". That was already true before this change and is probably worth confirming. A test should toggle twice and check that the text flips between "Remove from favourites" and "Add to favourites" and then returns to where it started.